On the 系统设置 screen (the system group, which inflates its own title bar), the title's "查询股票" query button does nothing. It should open the stock query just as it does on a list page, and going back should return to the system group. The share button beside it should respond the same way it does on other titles.

Today the title's query and share buttons get their click handler in only one place. That is the setup path that finds R.id.cstock_title and, when the block is not a page, binds a TitleButtonClickListener. A block that supplies its own title bar goes through the setter that assigns titleBar and looks up title_text. The system group does this, so it never has those buttons bound, and tapping title_cxgp there is dead. I want one helper that does the binding, called from both places. It keeps the existing guard: only bind when title_cxgp is present, and then wire title_share as well. In the setter I call it only inside the bar != null branch, so a null bar stays harmless.

Ordering matters. Blocks that take over these buttons, such as 客服电话, replace the handler later, in initTitle. The shared binding has to run before their own wiring, or it would overwrite it. Whether any block calls the setter after its own wiring still needs a look.

The test should go into 系统设置, tap title_cxgp, and expect CBlockAddZXG. Going back should land on CBlockSystemGroup. The existing list and 客户服务 checks should keep passing.